The experience screen misbehaves when its view is torn down but the fragment stays alive, for example in a back stack. The banner carousel keeps advancing a pager whose view is gone, and the nested tab pages are tied to the wrong fragment manager. The carousel should stop with the view, and the inner tab pages should live and die with this fragment.

Right now the carousel runnable sets the current item on vp_experience and reposts itself on mhandle every 5600 ms. Only onDestroy removes it. When the fragment goes onto the back stack, onDestroyView runs but onDestroy does not, so the runnable keeps firing against a destroyed view hierarchy. It may also be posted a second time once the view is recreated, which would probably double the tick rate. I'm overriding onDestroyView to remove the callback before calling super, and keeping the removal in onDestroy as well. Calling removeCallbacks twice is harmless. The comment on the repost needs updating to name both hooks.

The vg_home adapter is currently built with fragmentManager!!, the parent's manager. The tab fragments are children of this fragment, so using that manager leaks or duplicates them across view recreation and can crash with the force-unwrap. Switching to childFragmentManager scopes them correctly and also drops the `!!`. A test should pop back to this fragment and check that the banner advances at its normal rate and that the tabs show their pages again.